The tab bar draws its selection highlight and background strip through a thin image-cache helper that takes an extra source-height argument, and that argument is never used. Across the UI code there are many aliases like this that only forward to another method, and they make call sites harder to read. The tab bar should draw exactly as before, with the same positions, sizes and anchor, but call the real drawing routine directly. The element-copying loop also carries a cast it does not need and should read cleanly.

In the tab bar's paint, the selected-tab highlight (image 24) and the full background strip (image 60) go through drawImagePart with w, h, sourceHeight and anchor. All of these calls pass 20, 20, 20. drawImagePart ignores sourceHeight and just forwards to drawSized with the same id, transform, x, y, w, h and anchor. So the middle 20 has no effect, and the extra name only suggests a cropping behaviour that does not exist. I am removing that wrapper from the image cache, the same way other forwarding aliases are going away elsewhere in the UI code. Each call here therefore becomes drawSized with the sourceHeight argument dropped. That applies to both branches: the one where the labels fit within width minus 4, and the scrolling one that draws at origin zero across model.labels.length times grid.itemSize.

Keeping the old helper as a deprecated shim would leave the same confusion in place, so I prefer to update the callers. The argument order matters. The value to drop is the second-to-last 20, not the anchor, so the anchor stays 20 and width and height keep their current values. Any other callers of drawImagePart still need a check and need moving to drawSized, or the build will break.

In addAllTo, the LangLa_Widget cast before addElement does nothing useful, because Vector.addElement takes Object. Removing it also means a non-widget element is no longer rejected at that point. Whether anything later relies on the elements being widgets still needs a look. A visual check of both tab-bar states, fitting and overflowing, should show identical highlight and strip placement.